In the video editor fragments, the local variables that hold each operation's output path have misleading names. The mirror fragment calls its result a crop path, and the rotate, subtitle and speed fragments reuse avReverseDes or currentCompress. I want each name to say what it holds so the code is easier to follow, with no change in behaviour.

In the mirror fragment's subscribe callback, the result of executeVideoMirrorH or executeVideoMirrorV goes into a local called cropPath. It starts as an empty string, so a type other than 1 or 2 falls into the TextUtils.isEmpty failure branch and emits the "视频镜像失败！" error. Otherwise the path is passed to onNext. The name probably came over from a crop fragment. It makes a reader think this is a crop. Renaming it to mirrorPath fixes that. The empty-string initialisation stays, because it is what sends an unknown type to onError.

The rotate, subtitle and speed fragments have the same problem. Each stores its result in avReverseDes, and the speed fragment's factor field is called currentCompress. I'll rename them to rotatePath, subtitlePath, speedPath and currentSpeed. Every use in a fragment has to change together, including the comments that mention the old names. Since this is purely a rename, a test only needs to confirm the same outcomes as before: empty results still reach onError, and valid paths still reach onNext.